The NotificationDetail activity, and similar screens and fragments across the app, still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (RelativeLayout). With a current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read. We want the view-binding code to drop the casts without changing what is bound or how the screens behave.

In onCreate, after reading push_id from the bundle and creating the ContactDialog, the activity binds thirteen fields. These include layout_header_menu, textView_back_action, imageView_more_menu, layout_scrollView, layout_content, imageView_header_image, textView_push_title, textView_date, textView_url_redirect, textView_desc, progressBar_push, layout_disconnected and button_retry. Each one goes through findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assigned field's type. The casts therefore do nothing except duplicate the field declarations. They can also hide a mismatch if someone later changes a field type but not the cast.

The fix is simply to delete the casts and let inference work. I won't reach for view binding or another larger framework here. That would be a much bigger refactor across many layouts. The goal is only to remove the redundancy, and the same mechanical edit is already going into other classes such as RecordGetListPage, FragmentMore and NotificationList. One case to watch is textView_date, which is cast to AppCompatTextView. Inference covers it only if the field itself is declared as AppCompatTextView. If it were declared as plain TextView, dropping the cast would still compile, just with a wider type. I should check the declaration, and it is probably AppCompatTextView already.

This depends on the project compiling against SDK 26 or later, which I need to confirm in the build configuration. Runtime behaviour is unchanged, because the casts compile to the same checkcast either way. There is nothing to unit test beyond a successful build. A quick manual check of the notification detail screen, covering both the content state and the disconnected/retry state, is enough.